Tests that need a logged-in user each have to drive UserManager's login by hand, using an anonymous callback, a flag array and a wait loop. That boilerplate is repeated in each such test. UserManager is also a singleton, so a user logged in by one test is still there when the next test starts. Tests should be able to log in with a single call, and each one should start logged out, the way a fresh app process does.

Right now LauncherTest's savedUserLogsInAgainAndHomeShowsCampusData calls UserManager.getInstance().login with an IUserLogin callback. It sets a boolean in loginSuccessful, throws an AssertionError in loginFailed, and polls with waitFor until the flag flips. I want that in the shared base class, so any test can log in in one line. The helper should use the same UserManager path the login screen uses, not fake the saved state, because the launcher test depends on the real session being stored. I'll capture the UserInfo rather than a boolean and return it, so callers can inspect the user. I'll use the application context from RuntimeEnvironment so no Activity is required. A failed login should still throw an AssertionError.

The other issue is leakage between tests. The backend is stopped in @After, but the singleton still holds the user, so the next test could start out logged in. I'll clear it with setUser(null) before stopping the backend. LauncherTest then drops its inline copy and its imports. A test should check that login returns a non-null user and that a following test starts with no user.